The touch handling in Event carries dead code and noise: a pointer id is read and then thrown away under a suppressed warning, and getX()/getY() results are cast to float when they already are float. Clean this up without changing touch behaviour, so that the compiler warnings mean something again.

In the loop over pointers whose bTestSuccess entry is true, I call cEvent.getPointerId(loop), store it in nInvalidPointerId and never use it. That is why it has a @SuppressWarnings("unused") on it. The real index comes from pointerIDList[loop], which goes on feeding the m_PostionBeforeX/Y and m_PostionX/Y arrays. getPointerId should have no side effects, so dropping the call and the annotation leaves the rest of the loop body as it is. Later, LeastTouchEndX and LeastTouchEndY take cEvent.getX() and getY() through a (float) cast. Those calls already return float, so the cast does nothing.

This is part of a wider sweep with the same aim: removing new String() allocations, unused ByteBuffer work and redundant casts. I'm not adding a new abstraction. Nothing observable changes. A test should check that the positions and the final nativeUpdateTouch(3, …) call get the same values as before for multi-pointer events.